In the inspection and patrol activities, the checkDistance methods keep their result in a local called `b`, which says nothing about what it holds. Please give it a descriptive name in both copies, so the distance check reads clearly without changing how it behaves.

checkDistance in InspectInfoActivity does three things. It shows node_check and returns false when the node is null. Otherwise it measures the distance from the phone position (mLatitude, mLongitude) to the node's coordinates with DistanceUtil.getDistance. It returns true when that distance is at most 500, and otherwise shows node_outside and returns false. PatrolInfoActivity has an almost identical method. Both carry the answer in a Boolean named `b`, so a reader has to trace the branches to learn what it means. I'm renaming it to `inRange` in both methods, since the value answers exactly that question.

I'm doing only the rename. Collapsing the branches into a direct return, or merging the two duplicate methods, would be tempting, but either would widen a cleanup into a structural change. The toasts, the `<=` comparison, the 500 threshold, and the fact that a 0.0 position before the first fix usually fails all stay as they are. The name is local to each method, so no callers need to change. A test should confirm that a null node and a distant node still return false and a nearby node still returns true.